The logging helper is still called ShareLog and sits under inconsistent packages. FileInfo imports it from app.share.utils, while other classes use other paths. Logging should go through one consistently named helper in app.elnedor.utils, so that every class refers to the same utility.

Right now FileInfo imports ShareLog from app.share.utils. It calls ShareLog.logError in two places. One is the Parcel constructor, when the incoming parcel is null. The other is writeToParcel, when the destination parcel is null. Other classes reach the same helper through other imports, such as app.elnedor.utils.ShareLog or a bare utils.ShareLog. So the helper's name and location no longer match the project's package. The logger is being consolidated as ElneDorLog in app.elnedor.utils. For FileInfo that means changing the import and both call sites, and nothing more. The tag "ShareFileInfo" and the message text stay exactly as they are, so existing log filters keep working.

Every other user has to move in the same step, or the build breaks. That includes FileTransferMessage, PrintHelper, PermissionRequestPromptActivity, TransferFilesInfo, FileUtils and probably more. They also use logInfo, logWarn and debugLog, so the renamed class must keep all of those signatures. Once the code compiles, the thing to check is that no reference to ShareLog is left anywhere. A parcel round-trip test on FileInfo should still pass unchanged.